The shared fragment helpers (replaceFragment, addFragment) take a tag argument whose name is easy to confuse with a fragment's own tag property. We want that argument called fragmentTag everywhere, with every screen still building and keeping the same tags.

This activity shows FnOBasketPinFragment in R.id.fno_basket_fragment_container through replaceFragment. It does so on two branches, one that returns early and one that runs after it. Both calls pass the tag as a named argument, tag = "FnOBasketPinFragment". The helper's parameter is probably being renamed to fragmentTag, likely because inside fragment code a parameter called tag reads as Fragment.tag. Once it is renamed, any caller still using the name tag stops compiling. So both calls here have to switch to fragmentTag, and so do the helper calls in the basket activity, FnOOptionChainFragment and FNOMarketMoversSuperFragment.

I could pass the tag by position and avoid the name entirely. I'd rather keep the named argument, because it makes clear which value is the tag, and these helpers may have other defaulted parameters. The string values stay exactly the same. A test should check that after either branch, the pinned basket fragment can still be found under "FnOBasketPinFragment". Any other callers of these helpers still need a search.